The check that decides whether to show the "VPN active" notice is named as if it tests for an internet connection. Anyone reading MainActivity is misled about why profile and category loading is skipped. The name should say plainly that it detects an active VPN.

In MainActivity, both the startup path and the `action_update` menu handler call `CodecHelper.isInternetAvailable(true, getApplicationContext())`. When it returns true, they show `vpnActiveLayout`. Only the else branch hides that layout and goes on to load data. The nearby comment already admits that a true result means a VPN is active, so the name states the opposite of what the caller relies on. A true result blocks loading instead of allowing it. I am renaming the helper to `isVpnActive` and keeping its arguments and logic the same, rather than inverting it. Inverting would flip both branches here and every other caller for no gain.

The helper itself lives in CodecHelper, which has to be renamed too. Any other call sites elsewhere in the project probably need the same update, and I still need to look for them. The comment above the startup check moves to the new name. A test should pin down that an active VPN still shows `vpnActiveLayout` and skips loading, and that no VPN hides the layout and loads as before.